The calorie weight calculator carries small bits of noise. It has temporaries that are assigned once and returned straight away, locals initialised to zero and then overwritten, and a stream parameter named `id` that reads like an identifier. This makes the code harder to read and review. The task is to clean it up without changing what any method returns.

In `getGender`, the result of `baby.getGender()` goes into a local that is returned on the next line. In `calculateCalWeight`, `calWeight` and `rerr` both start at zero. `rerr` is then set to `weight / 4534.0f * 64` and copied into `calWeight`, which is returned. The helper `getString` takes an `InputStream` called `id`, which looks like an identifier more than a stream. I plan to return the expressions directly, drop the redundant locals, and rename the parameter to `in`, also updating its one use in the `InputStreamReader` constructor. Renaming only touches the method's inside, so callers need no change. The same kind of naming and cast tidying is going on in the activity classes.

Behaviour has to stay exactly the same. That means keeping the float division order `weight / 4534.0f * 64` as it is, not rearranging it to `weight * 64 / 4534`, so the rounding does not shift. `getGender` still dereferences the cached `Baby` without a null check, and I am leaving that unchanged here. A test should pin the value of `calculateCalWeight` for a known weight. The comment says about 0.141 for 10 kg, so a test could check that value within a small tolerance.